The creative tab icon code wraps the crown helmet in a redundant cast to ItemLike just to build its ItemStack. That needs an extra import and makes the icon code harder to read. Build the icon stack directly from the registered helmet with no behaviour change.

In EmeraldkingCraftModTabs, the tab's icon method m_6976_ builds its ItemStack by casting EmeraldkingCraftModItems.EMERALDCROWN_HELMET.get() to ItemLike. The net.minecraft.world.level.ItemLike import exists only for that cast. The registry object probably already yields an Item, which is itself an ItemLike. If so, the cast does nothing, and the ItemStack constructor accepts the value directly.

I'm dropping the cast and the now-unused import, and leaving everything else in the method as it is. That includes the note that the icon is built on demand, so items must be registered before the tab is drawn. I still need to confirm the declared type of EMERALDCROWN_HELMET. If it were typed more loosely than Item, removing the cast would break compilation, so a successful build is the real check. No runtime behaviour changes, so a test only needs to show that the tab icon is still a stack of the emerald crown helmet.